The comment in the review request runnable covers only the case where the review flow runs in the Play Core dialog activity. It leaves out the case where no flow is needed. Readers should be able to tell from the comment what happens in each case and that the completion listener always fires.

Right now run() copies the review manager, activity and review info into locals. It calls launchReviewFlow and attaches ReviewFlowListener.INSTANCE to the returned task. The comment says the flow runs in PlayCoreDialogWrapperActivity and that the listener sees the result whether or not the flow shows. That hides a real fork inside launchReviewFlow. As I read it, a review info that needs no flow probably yields an already completed task straight away. Only the other branch starts the wrapper activity. Its extras carry a confirmation intent, the caller's system UI visibility flags and a result receiver. I still need to check that against the launch code before I commit the wording.

I am only rewriting the comment so that it names both branches and says the listener is attached in each. Restructuring run() would not help, because the branching lives inside launchReviewFlow, not here. Nothing else in this file has to change, and behaviour stays exactly the same. A test worth having would check that ReviewFlowListener receives completion both for a review info that needs no flow and for one that launches the dialog.